The meditation dashboard view model is hard to read and does not match how the rest of the dashboard code is being written. It reaches the view model's coroutine scope through a Java-style static accessor and starts work through a package-level launcher. Its logging goes through an xlog method whose name (`lI`) is unclear and gives no hint of the log level. I want this class to use the usual Kotlin idioms for the view model scope, the shared launcher that catches exceptions, and plainly named info logging. The focus view model and other screens are moving the same way, and the log output should stay the same.

Right now `getCardHeight`, `loadBreathSummaryList` and `loadPrePreDuration` each get a scope with `ViewModelKt.getViewModelScope(this)`. They pass it to `launchCoroutine(coroutineScope) { … }` from `app.ui.fragment`, and the body runs inside `withMainContext`. `processItems` logs twice through `Log.lI`. None of this reads like ordinary Kotlin. The static accessor is the Java-facing form of the `viewModelScope` extension property. `lI` is an unclear name for what is probably the info-level call. `FocusViewModel` and `WebViewJavascriptBridge` are being moved to `viewModelScope`, `Log.i`/`Log.d`, and helpers imported from `app.ui.fragment`, so this file should match them.

The change is mostly a swap of each piece for its idiomatic form. `viewModelScope` resolves to the same scope, so lifetime and cancellation on clear stay the same. For launching I'm using `coroutineScope.launchWithExceptionCatch { … }` from `app.ui.fragment`. Other callers such as the JavaScript bridge and the scene screen now import it from there, and it is the one helper meant to catch failures. The bridge passes a `catch =` argument. I call it with only the block, which probably relies on a default handler, and I still need to check that this default is fine here. I'm keeping the local `coroutineScope` variable to avoid touching more than I need. `withMainContext` stays as it is. `Log.lI` becomes `Log.i` with the same tag and message text.

The main risk is behaviour around failures. I'm not sure `launchCoroutine` handled exceptions the same way. If it let them propagate, a repository query that throws inside these blocks will now be caught instead. I need to read both helpers and confirm the dispatcher matches, since the body is already wrapped in `withMainContext`. I also need to check that `launchCoroutine` still has other callers before deciding whether it can go.

A test should show that each of the three loaders still posts its LiveData values for a given `DashboardMode`. It should also show that work launched in `viewModelScope` is cancelled when the view model is cleared. Finally, a repository that throws inside one of these blocks should not crash the test but be handled by the catch path.